The manager-tab test can pass when the lock should not answer a touch. The test host keeps only the last NFC push callback that any activity set. A screen with its own push, opened and then closed, can still leave its callback behind. The test should check that touching the lock after such a screen still reaches the manager tab's push, as it does on a real phone.

Today the test sets up the lock with battery 75 and guest access. It starts the app, goes to the MANAGER tab, touches the lock and expects CheckRecordActivity to open. Robolectric's stock ShadowNfcAdapter keeps one push callback, the last one set by any activity. On a phone each activity has its own push, Android asks the one in front, and the registration ends when its activity goes. So a screen like TimerActivity, which probably sets its own push, can leave a dead callback in the host. The test never opens such a screen first, so it misses this case.

The fix is a shadow, named in robolectric.properties, that keeps the push and push-complete callbacks for each activity. It hands back those of the most recently registered activity that is neither finishing nor destroyed. In the test, I click timerTitle on the TIME tab, open TimerActivity and finish it, then return to MANAGER. The touch must still produce CheckRecordActivity. A comment in the test states the failure this guards against.